Each screen sets up its cast menu button through a home-grown helper whose entry point is named differently almost everywhere: addCastButton, setupCastButton, setUpCastButton, install, bind. This makes cast handling inconsistent and hard to maintain. Cast buttons should be wired up one uniform way across screens, and hidden when cast is disabled as they are today.

Right now CatalogFragment's onCreateOptionsMenu inflates R.menu.catalog_menu. When appInfos.enabledFeatures.cast is on, it calls CastButtonHelper.addCastButton with the context, the menu and R.id.cast_button. Otherwise it hides that menu item. The sibling screens call the same helper through differently named methods: GridFragment also uses addCastButton, while HomeFragment, MyProgramsFragment, ChannelDetailsFragment and CastActivity each use their own. Rather than make the wrapper consistent, I'll drop it and call the Cast framework's CastButtonFactory.setUpMediaRouteButton directly. It already covers both the menu-item overload and the MediaRouteButton overload that CastActivity needs. That removes a layer that adds nothing uniform.

The disabled-cast branch stays as it is. Home and MyPrograms assign the result to castMenuItem, so I need to check that the factory's return type fits those fields. I should also confirm nothing else still imports CastButtonHelper before the helper goes away. A test should check that the cast item is hidden when cast is disabled, and that it is set up without crashing when cast is enabled.